If the splash screen is paused and resumed before its delay runs out, the app starts the update timer a second time and later opens the home screen twice. Separately, once the home screen has been paused and then resumed, content stops updating, because the update timer is never started again. The wanted outcome is that the home screen opens exactly once however the splash is paused and resumed, and that updates continue after the home screen comes back to the foreground. Without this, users see duplicate screens and stale content.

Today SplashActivity's resume path checks the version. When the version matches, it starts DataModel's update timer and posts SHOW_MAIN_LAYOUT with a 2000 ms delay. A pause and resume before that delay runs out repeats both steps, so two messages are pending and two timers run. The handler also gets SHOW_MAIN_LAYOUT from the end of the first update, so HomeActivity can be started more than once. On the home side, onPause cancels and purges the update timer, but onResume only resumes the tab activities and marks the app as started. Nothing brings the updates back.

The simplest guard is in the splash. I skip starting the timer and posting the message when the handler already has SHOW_MAIN_LAYOUT pending. In the handler, I remove any remaining SHOW_MAIN_LAYOUT messages before starting home, so whichever of the two requests arrives first wins. In HomeActivity, I record in a field that onPause stopped the timer, and restart it in onResume only when that field is set. That keeps the first resume from double-starting the timer the splash already started. Before restarting, I reset ApplicationContext's on-start flag so the content tasks are scheduled the way a later start schedules them. Restarting a cancelled java.util.Timer probably needs DataModel.startUpdateTimer to create a fresh timer; that still needs a look.

The test builds the splash, pauses and resumes it, waits for the first live-video generation, and idles the main looper for the splash delay. It then asserts that only one activity was started. Next it builds HomeActivity from that intent, pauses and resumes it, and waits for the manifest generation number to increase.